PhotoView crashes with a null pointer when it is built, because the image can be set before its matrices exist. Pinch-zoom and pan also jump when one finger lifts during a multi-touch gesture. It should construct cleanly and stay smooth as fingers come and go.

The setImageDrawable override calls suppMatrix.reset() and updateBaseMatrix() right after super. ImageView's constructor can call setImageDrawable, for example when a src attribute is set, and that happens before PhotoView's field initialisers or constructor body have created suppMatrix. The result is a NullPointerException. I'll return early when suppMatrix is still null. The constructor then presumably sets up the base matrix once the fields exist, though that still needs a check. Moving the initialisation earlier isn't possible, because field initialisers run after the super constructor.

In onTouchEvent the focal point is the average of every pointer from getPointerCount(). On ACTION_POINTER_UP the lifting pointer is still counted, so the focal point snaps when the next event leaves it out. I'll skip getActionIndex() on pointer-up and divide by count minus one. Pointer-up always has at least two pointers, so the divisor can't be zero. A test should set a drawable through XML or the constructor, and check that lifting one of two fingers leaves the focal point steady.